When the same patrol point appears in two different tasks, saving an offline handling record for it in one task overwrites the record kept for that point in the other task. Each task's handling must stay separate, so neither task loses its handling data.

Right now savePatrolPointHandle looks up an existing PatrolPointHandlerBean by pointid alone. If it finds a row, it calls updateAll with that same pointid-only condition. So handling a point that belongs to t1 and then to t3 makes the second save find the first row and write over it. The t3 handling replaces t1's instead of being added. Probably the same point handled by two users also collides. The fix is to key the lookup and the update on pointid, taskid and userid, because that is the identity findAllByPatrolPointHandle queries by (user plus task).

I keep the existing update-or-insert flow. The update still writes only the handler's own columns, and items are still saved only on first insert. Building the three-part condition needs a userId getter on the bean, which is missing today. A test should sign in, save a handling for p1 under t1 and under t3, and check that each task returns exactly one handling.